Test comments across the suite still cite issue-tracker numbers such as "Issue 47", "issue 50" and "Issue 60". Those numbers mean nothing to someone reading the code alone. Each comment should describe only the behaviour it pins down, including the old fault where that helps, so the tests read on their own.

In LiveTestSupport, the Javadoc on assertEachTabsRowHasItsPictureBeside opens with "Issue 47:". The one on assertOnOneLine speaks of "the rows and cards issue 47 found stacked". The method bodies are fine. Only the wording leans on a ticket number that a reader of the code cannot follow. So I drop the prefix from the first comment. For the second, I keep the useful part of the history, that these rows and cards used to stand stacked, and phrase it as "rows and cards that stood stacked".

The same cleanup runs through the other tests. That covers the level-up dialog, splash, auction, home and video-recording tests, the "issue 50" and "issue 53" line comments inside test bodies, and the "(issue 41)" in a class Javadoc. Feature codes like V-29, L-71 and V-34 stay, because they name the screens under test rather than tickets. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I should search the remaining files for leftover "issue" mentions.